Several activities, including the camera login screen, still wrap each findViewById result in an explicit cast to SurfaceView, Button, TextView and so on. The casts are redundant with the generic findViewById and produce lint noise. They should go so the view-binding code is cleaner, with no change in behaviour.

In CameraActivity.initView, mySurfacePreview, face_login_bt, pw_login_bt and user_name are each assigned from findViewById with a cast to the field's type. The generic signature already infers the return type from the assignment target, so these casts do nothing at runtime and are flagged as redundant. The same pattern probably appears across the project. I see it in Error_Actvity for error_rl and in MainActivity where MyApplication.mwebview gets a WebView cast. I'll clean those up together for consistency.

This only works if the compile SDK provides the generic findViewById, which I believe means API 26 or later. I should confirm the build config before dropping casts everywhere. Type inference relies on the declared field types matching the layout widgets, and that stays exactly as before. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. No behavioural test is needed. It's enough that the build compiles and the screens inflate as before.